The login journey tests cover logging in and accepting the terms, but three behaviours have no test. A director who backs out of the terms screen and confirms should be logged out and land on login. Once the terms are accepted, a relaunch should go straight to the main screen. A saved account should still open the main screen when the backend is unreachable. The help button on login should end in a mail to support. Without these tests, a regression in any of them would go unnoticed. The driver also needs a way to observe intents handed to other apps.

The test class drives the app through `AppDriver` against a fake `BackendServer`: launch, log in, await a screen class, click views by id. The existing terms test accepts the terms through `cguSwitch` and `nextButton` and checks "Hugo" on `MainActivity`. Nothing exercises the back button on the terms screen, a relaunch after acceptance, a dead server, or the help flow. The driver's settle loop starts any next intent that has a component. An intent without a component, such as a chooser for mail, probably just falls through to the sleep branch and is lost. That makes the help flow impossible to assert.

So the driver first needs a small extension. I'll add a public `sentOut` list of intents, and in the loop an `else if (next != null)` branch that records component-less intents instead of ignoring them. I prefer this over stubbing the package manager or inspecting the shadow application's next started activity by hand in each test. It keeps the driver as the single observer of what leaves the app. The catch is that anything without a component now counts as sent out. I think that's the right bucket.

For the director test I click `backButton` and confirm the dialog through `ShadowDialog.getLatestDialog()` and `android.R.id.button1`. Then I settle, await `LoginActivity` and assert `userManager.isAlreadyLoggedIn` is false. After logging in again and accepting, a second `launch()` must land on `MainActivity`, which pins that acceptance is remembered. For the offline test I log in as the guardian and settle with a 2500 ms quiet window so the app's background work finishes. Then I stop the server and relaunch, expecting `MainActivity`. A shorter settle might leave requests in flight and make this flaky.

For help, the button opens a popup rather than a dialog, so I reach it via `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow` and click `confirmButton`. The sent intent should be a chooser wrapping the real mail intent in `EXTRA_INTENT`. I assert it's `ACTION_SENDTO` with a `mailto` scheme and a non-empty `EXTRA_EMAIL`, without hard-coding the address. `single()` also pins that exactly one intent goes out. While here, I'll import `CompoundButton` properly instead of using its fully qualified name.